The tile-drawing code in MidiPlayer is hard to follow because its names hide their meaning. The constructor's last parameter is called startOffset but sets the pixel buffer capacity. The size read before the tile offset table is called offsetsSize but is the length of the tile index data. In drawTile, the running write position is called pixelCount and the palette row is called pixelIndex. The flip flag and pixel format are bare numbers. I want these read to match what they mean, with behaviour unchanged, so the decoding is easier to review and maintain.

Today the constructor takes an int named startOffset, and its own comment admits that the value sets the pixel buffer capacity: it goes into bufferSize and sizes pixelBuffer. Later it reads an int into offsetsSize. That value becomes the end sentinel in tileOffsets[tileCount], the length of tileIndexData, and the copy bound. So it is the total size of the index data, not a size of the offsets. In drawTile, pixelCount starts at 0, is set to bufferUsed, and each run advances it. It is a write cursor into the shared buffer, not a count of the tile's pixels. pixelIndex is the masked low bits of a run byte, which is a palette row into variantPixels[variant].

The fix is a pure rename. startOffset becomes capacity, offsetsSize becomes indexDataSize, pixelCount becomes writeIndex, and pixelIndex becomes paletteRow. The existing comment about bitDepth already uses the word "row", so paletteRow fits it. The parameter keeps its position and type, so callers are unaffected. I still need to check that nothing names it, which Java does not allow anyway. I am not touching the bufferUsed = writeIndex + 1 gap or the cache logic. The names change only, and the arithmetic stays as it is.

drawTile also uses two magic numbers. 8192 is the horizontal flip and 4444 is the pixel format. DirectGraphics has named constants for both: FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB. I will use those. I believe their values are 8192 and 4444, but I should confirm against the API jar so the behaviour is identical. The local dg variable, assigned inside the call expression, serves no purpose, so I will chain getDirectGraphics(g).drawPixels directly. I considered adding more named constants for the shifts and masks, but indexMask and indexShift are already fields, so there is nothing more to name there.

Edge cases are really about not changing semantics. The transform value is still compared only to 1, and any other value still gives flags 0. cacheSlot is still the offset passed to drawPixels, with scan length width. The loop bounds still come from tileOffsets[tileIndex] and tileOffsets[tileIndex + 1], and the last entry is the index data size. I must rename every use in one pass so no stale reference is left behind. A shadowed or missed name would fail to compile, which is good.

A test should decode a small tile set and check that the pixel buffer contents and bufferUsed are identical before and after the rename. It should include a byte like the documented 0xC5 case with bitDepth 2, giving row 5 and a run of 4. It should also confirm that drawPixels receives the same offset, the flip flag for transform 1 and 0 otherwise, and the 4444 ARGB format.